The concrete Action subclasses in com.a.d.o.action have names that do not say what they do. The "install" action is called UrlAction, the "tracking" action is OffsetAction, and the fallback that only releases context is BaseAction. BaseAction sounds like a superclass, yet it is a concrete no-op used for unknown actions. This makes the factory and the tests hard to read. It also invites mistakes, such as treating BaseAction as the parent type. Please rename these classes after the action strings they handle. The parsing behaviour and the Parcelable behaviour must stay exactly the same.

TrackingActionFactory upper-cases the "action" field with Locale.US and maps each value to a class. REDIRECT gives LinkAction, INSTALL gives UrlAction, TRACKING gives OffsetAction and CUSTOM gives DataAction. Anything else, including a missing field, gives BaseAction, and createUrlAction also builds a BaseAction from an event URL. Only LinkAction and DataAction are named after what they do. UrlAction's own doc says it opens a direct URL or a store details page. OffsetAction sends tracking URLs sorted by offset. BaseAction does nothing and only releases the context, so the name "Base" is wrong for a concrete class that also serves as the fallback.

I will rename the three classes after the action keyword each one serves: InstallAction, TrackingAction and NoOpAction. I considered going only by the doc comments, which would mean names like DirectUrlAction or OffsetTrackingAction. But the factory's dispatch strings are the vocabulary that readers and the JSON use, so matching them keeps the mapping obvious. NoOpAction says what the fallback does without suggesting inheritance. The comment in the factory about falling back to BaseAction also needs updating.

Each rename has to reach the constructors, including the Parcel constructors. It also has to reach the typed CREATOR fields and their createFromParcel and newArray methods. NoOpAction has a three-argument constructor used by createUrlAction, and that goes too. The class bodies stay as they are: readFields and writeFields, InstallAction's isDirectUrl default, and TrackingAction's posts handling. I still need to check the rest of the project for other references, such as instanceof checks and casts. I also need to check anything that depends on class names at runtime. Parcel writing through writeParcelable records the class name, so data written under the old names would probably not unparcel after the rename. That needs a look wherever parcels might outlive a single process.

ActionTest already pins down the factory mapping, and I will point it at the new names. "install" must give InstallAction, "TRACKING" must give TrackingAction, "Custom" must give DataAction, and both "NONE" and an empty object must give NoOpAction. The Turkish-locale test stays important. With tr-TR as the default, "install" and "tracking" must still resolve to their classes, which guards the Locale.US upper-casing. The round trip through TrackingAction.CREATOR must keep the value string "[http://t/1, http://t/2]" and the first post URL. That checks that the renamed CREATOR still rebuilds the same fields.